The app's Compose theme wrapper is still referred to as AppTheme. That generic name doesn't identify it as the Level.Travel theme. Every screen, preview and Compose-backed view should use the branded theme name instead. Each screen and preview should still render exactly as it does today.

This file imports AppTheme from level.travel.presentation.util.theme and wraps the ToursFeedEmptyWithFiltersAlert preview in it. The theme is being referred to by a more specific name, LevelTravelTheme, across the presentation layer. Once that happens, the old import and the AppTheme { } call here stop resolving. The fix is a pure rename of the reference. I'm not adding a typealias or keeping AppTheme as a deprecated wrapper. Two names for one theme would drift, and every call site in the project is being moved at once anyway.

Other sites need more than swapping the wrapper call. Places that read AppTheme.typography.buttonText or AppTheme.typography.button become LevelTravelTheme.typography. Labeled returns such as return@AppTheme inside CouponCardView turn into return@LevelTravelTheme, and these are easy to miss. The remaining theme imports here, navyBlue and softGoldAlt, stay as they are. There's no behaviour to pin with a test. A successful compile of every module and unchanged previews are the check, plus a project-wide search to confirm no AppTheme references remain.